The search-house header fragment and several sibling screens don't build. Their overrides use names that don't match the current hooks on BaseFragment and AlrolixObserver. The screens should compile again and keep their listener wiring, ad-pager hiding and loading handling.

This fragment overrides initListeners, and its ad observer overrides onError and onFinish. Sibling screens use a mix of names for the same hooks: initEvent and initListener, a and b, and loadNoData. The base classes now probably expose setListeners on BaseFragment and onFail and onStart on AlrolixObserver, so these @Override methods no longer match anything. I'll rename each override to the base hook and leave the bodies alone. Keeping old-name aliases in the base classes would only preserve the inconsistency.

There is one semantic shift here. The pager-hiding body moves from a finish callback to a start callback. The pager then stays visible only if loadSucceed shows it after onStart runs, which I still need to confirm. The inline comment still says onFinish, so it needs rewording. The setListeners body still relies on initView having assigned adPager first. A test should check that the ad pager ends up hidden after a failed load and visible after a successful one.